The profile image crop screen no longer builds against the reorganised shared helpers. Tablet detection now lives with the other screen-shape helpers in the UI package, and the inset updater is now a base class instead of an interface. The crop hole must still stay clear of the system bars.

Right now `ProfileImageCropFragment` imports `isTablet` from `com.sellerex.id.util`. It also implements `InsetUpdater` as an interface in an anonymous object, whose `onSystemWindowInsetsChanged` adjusts the hole's `ConstraintLayout` margins. Both of those have moved. The screen-shape helpers, including `Resources.isTablet()` (smallest width of at least 720dp), now sit in `com.sellerex.id.ui` next to `getMainActivity`. `InsetUpdater` is now a class that subclasses such as `PaddingInsetUpdater` extend, and it probably does so because it needs to keep per-view state and handle attach and detach.

The fix is small. I switch the import to the ui package and call the base constructor with `object : InsetUpdater()`. The override and the margin logic stay as they are. I still need to check that each call site here uses `isTablet` as a function on `Resources`, and that no other file still imports the util version. A test should check that the hole's top and bottom margins still track the system insets, and that the tablet-specific layout choice does not change.